HomeViewModel extends MviViewModel as a raw type, so its state and event types go unchecked. It also gets its coroutine scope from the opaque helper e0_2.g. It should declare its state and event types and use the standard view-model scope accessor, like the other MVI view models.

HomeViewModel stores itemId and source2, then starts ShipmentLoadCoroutine through CoroutineLauncher.launch. The scope comes from e0_2.g(this), and the other arguments are null and 3. The class extends raw MviViewModel. That means setState and state reads in the loader are not type-checked against StoreShipmentState, and the name e0_2.g says nothing about what it returns. The same pattern shows up across the MVI view models, so I am fixing them all together. Each one gets a parameterized MviViewModel with its own state type and app.once.UiEvent, and each one uses ViewModelKt.getViewModelScope(this).

Here the state parameter is StoreShipmentState. I am keeping the launch arguments the same (null, 3) so the dispatch and start behavior do not change. Only the scope expression changes. The launch stays after the fields are assigned.

Once the type is parameterized, ShipmentLoadCoroutine and any reducers probably need to agree with StoreShipmentState, so they need a look. A test should check that constructing the view model still triggers a load for itemId.